Several onboarding content ids no longer have bodies that can be built. These are ids 4, 6, 7, 8, 10, 11, 16, 17 and 18 of the onboarding page dispatcher, and ids 3, 5, 17 and 18 of the preview-content dispatcher, because their composables are missing. Those ids are being split away, unchanged, from the classes that do build. The theme token table still points some of its wrapped constants at the old instances, so it will no longer resolve once they leave. Each token must keep wrapping the same content with the same key, so that theming keeps its identity.

ThemeTokens is a table of static o1.c_2 wrappers. Each wraps one shared dispatcher instance together with a boolean and a fixed int key. Some of these wrap OnboardingPage instances and some wrap OnboardingPreviewContent instances. The dispatchers are being narrowed. OnboardingPage keeps ids 0 to 3, 5, 9 and 12 to 15. OnboardingPreviewContent keeps every classId except 3, 5, 17 and 18. The removed instances stand unchanged in OnboardingPageMerged and OnboardingPreviewContentMerged. Because of that, the fields switchIcon, richPresenceFeatures, stepPageContent, actionIcon, selfBotWarnings, welcomeCardFeatures, stepPageTitles, connectedItem and settingsIconContent would reference constants that no longer exist on their old classes.

The fix with the least churn is to repoint exactly those nine fields at the same-named constants on the Merged classes. Their boolean and int keys stay as they are. The other option would be to drop the tokens or substitute a surviving instance. That would change which body renders, or break callers that read these tokens, and the goal is identity, not a redesign. The fields whose instances survive stay where they are: emptyContent, shieldIcon, the ErrorIcon token, registerInfoCard and skipAnywayButton. OnboardingStepLambdas needs the same treatment for iconPlaceholder, dataPolicyRow, mandatoryLabel and probably the other moved ids. I still need to check how the Merged types are made available to these holders, because the comments describe them as out of the build.

There is one subtle case. In the old OnboardingPage, id 18 (selfBotWarnings) was served by the default branch. Moving it elsewhere means the surviving class now throws for it, so the repointing must be complete. A test should pin down three things. Each ThemeTokens field wraps an instance with the same id as before and keeps its original key. None of them resolves to a throwing id in the narrowed dispatchers. The tokens that did not move still point at the surviving classes.